The HTML dialog holder keeps a reference to the shown dialog that nothing reads. Its show listener sets that reference every time the dialog appears. The leftover state should go, so the listener only tints the title divider when a colour is given. This makes the code simpler and stops a dialog reference from hanging around.

Right now DialogShowListener.onShow writes the incoming DialogInterface into holder.dialog. After that, if holder.dividerColor is non-zero, it looks up the "titleDivider" id and tints that view. The public HtmlDialog.dialog field looks like leftover state. The tinting uses the listener's own dialog field, not the holder's, so I can drop the assignment and remove the field from HtmlDialog without touching the tinting path. I also need to update the class comment so it no longer says the dialog is remembered. A mutable public field is easy to reach, so I should search the project for other readers of HtmlDialog.dialog before deleting it. Any dismissal logic that relied on it probably has to use the dialog object it already holds.

Tests should check two things. The divider is still tinted when a colour is set, and nothing happens when dividerColor is 0. Separately, a related activity test is being renamed to upArrowClosesTheScreen, which matches what its body asserts.